The player's drag-state handling compares against the bare number 0 to mean "no drag in progress." That is hard to read and easy to get wrong. The check should say plainly that the drag has settled. Playback-position updates and release handling must keep working exactly as they do now.

Today `dragState` in AbstractPlayerFragment starts as the literal 0. The progress action, the drag-state listener and the drag callback each test `== 0` to decide whether the drag has settled. The value comes straight from the ViewDragHelper callback state, so 0 really means ViewDragHelper.STATE_IDLE. A reader has to know that, and comments like "0: drag has settled" only partly explain it. I'll initialise the field from STATE_IDLE and compare against that constant everywhere. I'm not wrapping it in an enum or a boolean: the listener assigns the raw int from onViewDragStateChanged, and a mapping layer would add conversions for no gain.

Behaviour shouldn't change. The field stays an Int and the initial value stays idle, so positionData still follows playback before any drag. DragStateListener and ProgressUpdateAction need the import, and their comments should say "idle" instead of 0. The CompositeDecoder.DECODE_DONE comparison in the serializer is the same kind of cleanup. A test should check that positionData updates only while dragState is idle and that settling triggers the position refresh.